The branch-locator screen builds its closest-branches request by reading the coordinates off LatLng through opaque fields `a` and `b`. That is unclear and fragile. Both the user's location and the search location should be read as explicit latitude and longitude, so the request is obviously correct and keeps working with the standard LatLng type.

In fetchClosestBranches, the request's MyLocation and SearchLocation are filled with new LatLngObj(myLatLng.a, myLatLng.b) and new LatLngObj(latLng.a, latLng.b). The names `a` and `b` say nothing about which value is latitude and which is longitude. They also tie this code to a LatLng shape that probably is not the documented one. The standard maps LatLng exposes public `latitude` and `longitude` fields. Reading those states the intent directly, and I assume LatLngObj takes latitude first, then longitude, as the current argument order implies.

I'm switching to the named fields rather than adding a helper, because it is a direct one-to-one replacement at both call sites. Other places in the project probably read `.a`/`.b` the same way and need the same change; I still need to search for them. A test should check that the request sent to GetClosestLBSFlow carries the user's location and the map location with latitude and longitude in the right order and not swapped.